Three tests in RepairStaffJobsTest open the student's repair order list the same way. Each one sets up a bare home activity, asks RepairListStudentActivity to start itself from it, then builds and sets up the screen from the intent that was started. That is four lines copied verbatim into every test. The copies make the tests harder to read and easy to let drift apart, so a change to how the screen is launched means editing each one. The tests should open the list in one shared, clearly named way, with behaviour unchanged. A missing blank line between two tests should also be fixed.

Today each student-list test builds a plain Activity with Robolectric.setupActivity and calls RepairListStudentActivity.startRepairListStudentActivity on it. It then passes shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). The point is to open the screen through the app's own launch path, using whatever intent the static starter builds, rather than hand-building an intent. That is worth keeping. The problem is only that the same lines sit in three test methods.

I plan to pull these lines into a private static helper in the test class, next to the existing tap and pull helpers, that returns the set-up RepairListStudentActivity. A short doc comment will say it opens the list as the app opens it. I choose a plain helper over a JUnit @Before field because the tests do different setup before the screen opens. One signs in as the worker, changes a status and signs back in as the student. The others submit 8 or 21 orders first. The screen has to be created after that data exists, so creation has to stay an explicit call at the right point in each test. A rule or @Before would fix the order wrongly.

The helper takes no arguments and relies on whichever user CampusRule last signed in, just as the inline code did, so behaviour does not change. Each call makes a fresh home activity. That also matches the old code, and getNextStartedActivity is read from that new home, so no earlier started intent can leak in. One detail is that the first test later calls shadowOf(screen).getNextStartedActivity() on the list screen itself. That is the screen's own shadow, not the home's, so it still works with the home kept local to the helper. I will also add the missing blank line before the @Test on aPullFromTheTopRowReloadsTheList.

Nothing outside this file needs to change. The Activity and shadowOf imports are still used by the helper. A quick scan for other tests that build the student list the same way is worthwhile, so they can use the helper too. Only these three seem to.

No new test is needed, since this is a test-only refactor. The existing assertions still pin the behaviour down. The title text matches repair_list_title. The in-progress and done tabs show the expected row counts, and tapping a done row starts a detail with the right id. The pull and paging tests still reload from the first page. They should all pass unchanged after the switch.